Routes marked with the plain @HttpAuthorize annotation get no authentication today, because only routes that name a handler class through @HttpAuthorizeHandler are wired to one. Such routes should use the application's own IHttpAuthenticationHandler bean and honour the annotation's isCreateNewUser setting, so that authorized entities resolve on them too.

When the registry sets up a handler method's authentication, it only looks for @HttpAuthorizeHandler. If that annotation is present, it takes the named component from the BeanContainer along with its isCreateNewUser flag. Otherwise the authentication handler stays unset and is passed to setAuthenticationHandler that way. So a method carrying only @HttpAuthorize reaches setAuthenticationHandler with no handler, and its @HttpAuthorizedEntity parameter probably never gets an entity.

I'll add a fallback branch for when @HttpAuthorizeHandler is absent and @HttpAuthorize is present. That branch asks the container for the IHttpAuthenticationHandler bean by interface and reads isCreateNewUser from @HttpAuthorize. The explicit handler annotation still wins when both are present, which keeps per-route overrides working. Fetching the bean by interface assumes a single implementation is registered; what the container does with zero or several still needs a look. The transport test should call an @HttpAuthorize route and an @HttpAuthorizeHandler route and check that each resolves the token into the response.